The test TV host leaves two device details to each test. ANDROID_ID is unset, so requests that carry the device id fail unless a test fills it in first. Activity.getCurrentFocus() answers null, so screens that read it misbehave under remote key presses unless a test wires it up. Today individual helpers paper over this. The host should behave like a real TV out of the box: a device id present, and the current focus reported as it moves.

Right now the Tv host sets TV qualifiers and non-touch mode, then launches the leanback intent. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. A separate Screens.signedIn wrapper fills in a fixed id before delegating to Tv.signedIn, because the payment requests send the id and Retrofit refuses a null field. Focus has a similar gap. The host's Activity returns null from getCurrentFocus() unless its shadow is told otherwise. LiveTvTest works around this with a WeakHashMap-backed set of "followed" activities and a press wrapper that attaches a global focus listener to each front activity.

Both fixes belong in Tv. At startup I put the same id into Settings.Secure, but only when it is still null, so a test that sets its own value keeps it. In the place where a new stack entry's controller is set up, I take the activity's decor view and register an OnGlobalFocusChangeListener that forwards the new focus to Shadows.shadowOf(activity).setCurrentFocus. I also seed it once with decor.findFocus(), and I do both before windowFocusChanged(true) so the initial focus is already reported. Hooking in there covers every activity once, which makes the weak set unnecessary. The per-test workaround only follows whichever activity is in front, before and after each key press.

Once this is in, LiveTvTest's press can pass straight through to tv.press, and Screens.signedIn can go. Any callers of Screens.signedIn probably need to switch to Tv.signedIn; that still needs a look. Tests should pin down that a payment request carries the id without any setup, and that a focus-driven screen such as the program details' suggestions reacts to plain tv.press calls.